The logging helper class in androidx.preference that these activities and utilities call is named E_2. That name tells a reader nothing. Every call site, such as E_2.n in onConfigurationChanged, E_2.b when subscribing to "information_feature", and E_2.h in showUpgradeError, is hard to read without opening the helper. The class should have a name that says it joins a message with a value and logs it under a tag. This applies everywhere it is used, with no change in behaviour.

Right now UpgradeActivity imports androidx.preference.E_2 and calls it in three places. The first is E_2.n in onConfigurationChanged, which takes a StringBuilder, configuration.screenWidthDp and TAG. The second is E_2.b(2, "com.vivo.tws.third.app", "information_feature", ""), which produces repository.deviceCallback. The third is E_2.h(i, "handleInstallFailed , error == ", TAG) in showUpgradeError. Most of these calls take a prefix, a value and a tag, and they probably append and log. The name gives no hint of this, so a reader has to open the class to learn it.

I am renaming the class to LogJoiner and leaving the method names and signatures as they are. I could rename each method as well, but that would touch far more call sites across TwsAppUpgradeActivity, EarScannerActivity, the two PerfPostProcessUtils classes, FileDescriptorWrapper and other files. It would also risk mixing up overloads such as w, n, h, l, t and c. A class-only rename is mechanical and keeps the argument order exactly the same. This matters for calls like EarScannerActivity's nested use of c inside w.

Every importer has to move together, or the build breaks. So I need to search the whole project for androidx.preference.E_2, including files I am not editing by hand, and for any reflective or string references to it. One odd case is b, which returns a callback that then gets onSubscribe, not a log line. I keep it as is, but it still needs a look at some point. There is no behaviour to test beyond a clean compile. A quick check that UpgradeActivity still subscribes and logs on configuration change is enough.